When the delinquent-request timer cancels a planning data service request that is still running on its child process, the cancel goes wrong. The request gets cleaned out from under the thread that is still working on it. A request with no response yet sends its cancel without a header naming the conversation. Sending a cancel also strips the header from the response envelope.

The timer should be able to cancel a request that is still at work. The working thread should be left to finish and clean up its own request.

Today the cancel path in PlanningDataServiceRequest ends with setRecycleOnly(false) and clean(null), whatever the request's state. That is fine when the request sits idle. When the delinquent timer fires against a request whose own thread is still in use, that clean tears down the request and its connection while the other thread is still using them. I want clean(null) to run only when !isInUse(), so the busy thread cleans once the cancel has ended its work.

createCancelEnvelope has two problems. First, it takes the header from responseEnvelope with detach(), which removes the header from the response. A request still at work probably reads that envelope again for its response, so I'll put createCopy() of the header into the cancel instead. Second, on the first step there is no response yet, so today the cancel carries no header at all. In that case I'll fall back to requestEnvelope, whose header names the conversation, and copy that envelope's namespace declarations so the header's prefixes still resolve. If both envelopes are null, the cancel still goes out without a header.

The same fixes belong in ReportServerRequest and in CancelEnvelopeFactory, which had the same detach. A test should start a long request, cancel it through the delinquent timer's task while it is running, and check that the request ends promptly and cleanly.